The toolbar animation listener for the forum tab fragment is written against cryptic library types and methods, such as com.c.a.ak, com.c.a.ad and com.c.c.a_2.a. It is hard to read, and it does not match the readable animation and scroll APIs the rest of the forum code is moving to. It should use the public NineOldAndroids API while keeping the same sliding behaviour.

Right now ToolbarAnimatorListener implements an interface named com.c.a.ak. On each frame it reads the animated value through e(), then passes it to com.c.c.a_2.a for both the fragment's container and the app bar. The a(...) calls are used as translation-Y setters, and the fragment's animateContainerTo also uses them as getters. After that it grows the container's height by -y. None of these names say what they do. ForumTabFragment is switching to ValueAnimator.ofFloat and addUpdateListener, so the listener has to implement ValueAnimator.AnimatorUpdateListener. Otherwise it cannot be passed in.

I rename the callback to onAnimationUpdate and read the value with getAnimatedValue(). I set translation through ViewHelper.setTranslationY, which keeps the pre-Honeycomb path a NineOldAndroids-style helper gives. I leave the height logic alone. Both views must keep moving by the same y, and a test should check that after an animation to minus the app bar height, the container and the app bar end at that translation. It should also check the container height grows by the bar height.